When checking what to download, the industry program download starts even when no industry programs are downloading or pending. It should start only when such work exists, so that the other download checks get their turn and nothing is launched needlessly.

In the industry branch, the code queries DownProgramInfoDaoUtil for industry entries whose status is "downloading" or "pending". Before it looks at the result, it already calls LavaTaskDownload.getInstance().statDownload for the user's industry with RefreshMode.Auto. That call is unconditional, so the industry download kicks off every time. When the list is non-empty, statDownload runs a second time inside the priority check. The comment above the branch says the flow should move on to the other checks when there is nothing to download, and this stray call defeats that.

The fix is to drop the unconditional call and leave the one guarded by ListUtils.isEmpty as the only trigger. A test should confirm two cases. With an empty result, statDownload is never called for the industry and control reaches the later checks. With pending or downloading entries, it is called exactly once.